The string-table setup in ResourceSourceDescription can throw during static initialization, and the class then fails to load. This happens when the packed data holds a zero-length entry or is empty. It should decode these cases cleanly, and normal input should give the same strings as before.

The decoder walks `packed` with `while (true)`. At each step it bumps `index`, takes a substring of `chunkLength`, and XORs every char with `seed ^ key`, where `key` depends on `pos % 7`. The inner loop is a do-while, so the body always runs once. For a zero-length chunk, `chars[0]` is read on an empty array and throws. The outer loop also steps in with no check, so an empty `packed` fails on the first substring.

The fix is to make both loops test before they run. The inner loop becomes `while (chars.length > pos)`. The outer loop becomes `while (index + 1 < packedLength)`. I prefer this to clamping the substring bounds with `Math.min`. Clamping keeps an unbounded loop that relies only on the exit branch, and the guard states the end condition directly. The old exit after `index += chunkLength` stays, so well-formed input still stops at the same point.

Because the loop condition is no longer constant, the code after the loop becomes reachable. I need to check that it still compiles and returns or assigns `strings` properly. Tests should cover three things:
- An empty chunk yields an empty interned string.
- An empty `packed` yields no entries and no exception.
- Existing input decodes to the same `strings` with the same `count`.